When sending a chat message fails because of a network or HTTP error, the chat screen never hears back. It can be left waiting and unable to take the next send. A failed send should still report back to the screen with no messages and a distinct tag, so the screen can recover.

Right now ChatMessageSendApiTask only calls callback.ChatRetriveListValueSet from the success path. That path tags the result "send_message", or "empty_message" when status is "0". The Volley error listener only logs the error. Any screen that waits for the callback before letting the user send again is probably stuck after a failure. The fix is to have onErrorResponse call the same callback with an empty ArrayList and a new tag, "send_error". That means importing ArrayList.

I'm reusing the existing callback rather than adding a separate error method, so the listener interface doesn't change. I'm also using a distinct tag rather than "empty_message", so callers can tell a failure from an empty reply. Passing an empty list instead of null keeps callers that iterate the list safe.

Callers still need a look. They should handle "send_error", or at least not choke on an unknown tag. The class doc should also describe the failure case.

A test should pin down that a VolleyError leads to exactly one callback, with an empty list and the tag "send_error".